The Hilt fragment base classes, starting with HiltWelcomePrivacySlidesFragment, don't refer to Hilt's own contracts. They implement an interface with an unclear short name. They also route the get-context flag check, the attach precondition, the self-cast and the default ViewModel factory through helpers with equally unclear names. Nobody reading the class can tell which Hilt contract it meets, and it is harder to keep in line with the library. These fragments should use Hilt's real interface and helpers by name. Their behaviour must stay the same: one-time injection, the retained-fragment check and the ViewModel factory fallback.

HiltWelcomePrivacySlidesFragment extends BaseFragment and implements y20.b_2. In ensureContextWrapper it wraps the context through FragmentComponentManager and sets disableGetContext from t20.a_2.a. On attach it guards against a second attach to a different activity with y20.c_2.c. It injects once by casting itself through y20.d_2.a. It builds its ViewModel factory with w20.a_2.b, passing the superclass factory as the fallback. None of these short names says what it does, so I have to infer the meaning from the call sites.

The intent is clear from those call sites and from the error message. The class holds a component manager and exposes generatedComponent, which is what Hilt's GeneratedComponentManagerHolder describes. So I'll implement that interface directly. The other calls map one to one onto Hilt helpers:
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag
- Preconditions.checkState for the attach guard
- UnsafeCasts.unsafeCast for the self-cast
- DefaultViewModelFactories.getFragmentFactory for the ViewModel factory

Hilt's holder interface names its accessor componentManager(), so getComponentManager has to be renamed to match. generatedComponent then calls componentManager(). I could instead keep the short-named types as thin aliases over Hilt's, but that keeps the very indirection that hides which contract applies. Pointing straight at the library is simpler.

Behaviour must not drift. The double-checked lazy creation of the volatile componentManager stays as it is. The injected flag still guards injectIfNecessary, so repeated attaches inject at most once. The attach check keeps the same condition and message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it. Anything that calls getComponentManager by name elsewhere will break at compile time, so those callers still need a look. In the onboarding classes the field holding the fix flag is called hasHiltContext, which doesn't describe what it stores. Renaming it is outside this task, but I'll note it.

The same rewrite has to go into the sibling bases: HiltConversationsFragment, Hilt_OnboardStepGlassdoorJobFragment and Hilt_OnboardStepEmployedFragment. In the Glassdoor job class the accessor is currently p(), so it becomes generatedComponent there and its inject call switches to it. Any other fragment bases that implement y20.b_2 probably need the same change.

A test should cover four things:
- Attaching the fragment performs injection exactly once, even if attach runs again.
- Reattaching to a different activity fails with the message above.
- The fragment's default ViewModel factory still works when no Hilt-specific ViewModel applies.
- The class satisfies GeneratedComponentManagerHolder and generatedComponent returns the same component on repeated calls.